The image picker's confirm button still works against the old shape of the picker. It reads the checked images from a selection field that the grid's check marks no longer update. It also expects the old image presenter type and shows its warnings through a toast method the picker is moving away from. Confirm should act on exactly the images the user ticked. The two warnings, "请至少选择一张图片" for an empty selection and "所选文件不能超过20MB" for oversized files, should still appear. Preview and return-to-document should behave as before.

On each click, PrintClickListener assigns chooseImageFragment.adapter.checkedItems to selectedImages. If that is empty, it calls showToast with "请至少选择一张图片". Otherwise it casts the fragment's presenter to ChooseImagePresenter and runs that presenter's model, as a FileSizeChecker, over the selection. For kind 1 it then opens an image preview fragment. The default kind hands the list to the activity's fileList and calls navigateBack. If the size check fails, it calls showToast with "所选文件不能超过20MB".

The check mark in the grid now toggles images in the adapter's selectedUris; ImageClickListener adds or removes the uri and redraws the cell. Reading checkedItems would therefore miss what the user ticked. Around it, the file-list screen has moved from ChooseImagePresenter to DefaultHolder as its presenter, with a FileSizeChecker model. PrintFileFragment3 already reports problems through onMessage. So the listener needs to read selectedUris, cast to DefaultHolder, and report through onMessage in both branches. I could keep a checkedItems alias on the adapter that mirrors selectedUris, but then two collections could drift apart. Pointing the listener at the one set the check mark edits is simpler. The cast of model to FileSizeChecker stays as it is.

Edge cases stay as they are. The selection is re-read on every click, so unticking everything and confirming still gives the empty-selection message. Both message strings stay word for word. The assignment shares the adapter's list rather than copying it, so the default branch hands that same list to fileList, just as before. I should probably check whether later toggles can still change it after navigateBack.

ChooseImageFragment has to follow along: its presenter must be a DefaultHolder, it needs onMessage, and its adapter must expose selectedUris. Anything else that reads checkedItems or calls showToast on it still needs a look. A test should cover three things. Confirming with nothing ticked shows the empty-selection message. Ticking cells makes selectedImages equal to the ticked uris. A failed size check shows the 20MB message and neither opens the preview nor navigates back.